In the result handling of MemberTabbedActivity, the optional retry intent for AssignmentActivity is held in a local named `or`. That name says nothing about what the value is and makes the retry logic hard to read. The local should get a descriptive name, and behavior must stay exactly the same.

The result handler reads dbn, eid, sid and the string aut from the returned data. It builds an Optional holding a new Intent for AssignmentActivity only when dbn, eid and sid are all greater than zero and StringUtils.isSet(aut) is true. Otherwise the Optional is empty. The code then maps over that Optional to copy all extras from data into the intent, producing `assignment`. The only problem is the local's name, `or`. It reads like a boolean operator or a fallback and hides that the value is the candidate retry intent.

I'm renaming it to `retryIntent`, which matches the existing comment about the retry opening. Its one use in the `map` call has to be updated too. The lambda parameter `item` and the condition stay unchanged. Since the variable is local, nothing outside this method refers to it. No new test is needed, though existing checks of the retry path should still pass without changes.